The lazily built serializer holder on ProductStatus, along with similar lazy fields across the other enums and view models, is typed with an unclear opaque name instead of the standard Kotlin lazy type. That makes it hard to read, and callers can't treat it as an ordinary Kotlin Lazy. The type should be the familiar one everywhere.

Right now ProductStatus keeps its serializer in cachedSerializerDelegate. It is built through v9.a_2.J in PUBLICATION mode with a mj.g_2 provider, and cachedSerializer() returns it. Both the field and the accessor are declared as rh.e_2, a name that says nothing about what the value is. The same pattern repeats in CardType, CardStatus, OrderAvailabilityState and TransportType, and in the SYNCHRONIZED-mode Koin lazies in many view models and repositories. I want all of them to say kotlin.Lazy.

I'll change only the declared types and leave the factory call, the mode and the provider alone, so the construction behaviour stays the same. This probably depends on v9.a_2.J returning something assignable to kotlin.Lazy, so that signature needs a look, and so does every caller that stores or passes the result of cachedSerializer() as rh.e_2. The other enums and holders need the same edit so the types stay consistent. A test should check that cachedSerializer() still returns the same instance on repeated calls and that the serializer it yields is unchanged.